The doubly linked list page, like its sibling topic pages, is built on a base class with an unclear one-letter name. It overrides an unclear method `O` and reads text through an unclear helper `B`. Nobody can tell from the code that these are the standard fragment lifecycle hook and string lookup. The shared section and content helpers it relies on have also been reorganised across the project. The page should use the standard AndroidX fragment API and the project's current helpers, so it compiles alongside the other pages and reads plainly. On screen it should look exactly as before.

Right now `DoubleLinkedList` extends a class imported as `b.n.b.m` and overrides a method `O(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. That signature is the same as a fragment's view-creation callback. Every piece of text is fetched with `B(R.string...)`, which takes a string resource id and is used wherever a `String` is expected, so it is probably the plain string lookup. The page inflates `fragment_home` with attachToRoot false and looks up `R.id.linearlayout`. It then builds an intro section followed by seven operation sections: three inserts, three deletes and a menu. Each section is a subtitle, an explanation and a C listing.

The sibling pages, `DivideConquer`, `DynamicProgramming` and `Greedy`, are moving to `androidx.fragment.app.Fragment` with `onCreateView` and `getString`. The shared helpers are moving too. `SectionBuilder` in `app.common.layout.sections` becomes `LayoutHelper` in `app.ui.layout.helper`, and `ContentFactory` in `app.content.views` becomes `CardFactory` in `app.content`. Once the old packages are gone, this file no longer compiles unless it follows. So the work is mostly a faithful port: swap the base class and imports, rename the override, and replace every `B(...)` with `getString(...)`. `getString` is safe inside `onCreateView` because the fragment is already attached to a host when that callback runs.

For the helpers, I map each old call to its new counterpart rather than rewriting the page. `SectionBuilder.addCodeSection` becomes `LayoutHelper.addCodeSection` with the same arguments. The steps intro used `SectionBuilder.addStepsSection`, and the counterpart I map it to is `LayoutHelper.addSection`, so it takes the same container, factory, text, layout and subtitle view. I still need to confirm that `addSection` places the subtitle and steps text the way `addStepsSection` did, because `sectit` is handed to the helper and never added here. The factory's type changes to `CardFactory`, but I keep the local name `contentFactory` so the call sites stay readable and the rest of the file is untouched. `TextViewFactory` keeps its package and its `createTitleView`, `createSubtitleView` and `createBodyView` calls.

Ordering is the subtle part. `addCodeSection` receives `pview` and `linearLayout` and may add to the layout itself. Only after it returns do `bodyView` and the returned code view get added, in that order. The comments spell this out, and every section repeats the pattern. I leave that sequence exactly as it is, because moving the `addView` calls before the helper call would put the explanation above the subtitle. The C listings themselves stay byte-for-byte the same, including the doubled backslashes that make the displayed code show `\n` inside printf calls.

Other things still need a look. The sibling pages switch `MainActivity.onPageOpened`/`registerAction` to `MainActivity.onNavigate`, so I should check whether this page calls either of those anywhere. Anything that registers or instantiates this page by its old base type should also be checked, such as the navigation host or the adapter. It probably needs the AndroidX `Fragment` type now, along with the AndroidX fragment dependency in the build. The `linkViews` list and the title view are unaffected.

A test should launch the fragment in a fragment scenario and assert that `onCreateView` returns a root containing `linearlayout`. The children should come in the expected order: title, the intro section, then subtitle, body and code for each of the seven operations. Each subtitle and body should match the resolved resource strings. One listing should contain a literal backslash-n sequence rather than a line break, which pins the escape handling.